The photo grid screen in the camera module no longer builds against the current libraries. Its fragment switching calls methods with unclear one-letter names that the support FragmentManager and FragmentTransaction do not offer. The GridCallback import points at a package where the type is probably no longer found, and the loader cleanup and delete-list handling likely no longer match their APIs. The screen should compile again and keep swapping grid and list views, removing deleted photos and releasing its loader on destroy.

Right now `showFragment` gets a transaction via `getSupportFragmentManager().b()`, then calls `transaction.b(container, fragment)` and `transaction.b()`. These names are unclear and are not the FragmentTransaction API. The intent is clear from the container id and the `photoFragment = fragment` assignment: put the chosen `BasePhotoFragment` into `fl_content_photo_grid_activity` in place of whatever is there. So I'll use `beginTransaction`, `replace` and a real commit. I'm choosing `commitAllowingStateLoss` over plain `commit`. `showFragment` may run from the photo broadcast receiver or a loader callback after state is saved, and a commit then would throw. The cost is that a pending swap can be lost across a restore, which is acceptable for a view toggle. The other hosts moving to the real transaction API mostly use `commitAllowingStateLoss` as well, although `NodeEditFragment.close` uses `commit`, so I'm matching the common choice.

Besides that, `GridCallback` now lives under the `image` package, so the import must follow it. In `onDestroy_try` the loader probably exposes `destroy()` instead of `clear()`; I should check it still releases what `clear()` did before `unregisterReceiver`. `removeByIds` probably expects an `ArrayList<Integer>`, so `deleteMedia` is typed that way. It is still assumed non-null, which I'm not changing here. A test should confirm that switching views leaves exactly one fragment in the container and updates `photoFragment`, that the deleted IDs reach `removeByIds`, and that destroy tears the loader down.